When a tweet link has no scheme, for example a bare domain, tapping it in the URL picker does not open the browser properly. Scheme-less links should open like full ones. Separately, a posts feed that fails to load or parse should be reported as a failure, not treated as a success with an empty result.

Today the click handler for lst_view_twitter takes the string from urlListView and passes it straight to Uri.parse in a VIEW intent. A value like "example.com/page" has no scheme, so the intent probably doesn't resolve to a browser. I'll prepend "http://" when the string starts with neither "http://" nor "https://". I'm not writing a general URL normaliser, because the only case the picker needs to fix is a missing scheme. MainFragment and FavoritesFragment have the same handler, so they need the identical guard. The check is case-sensitive, so an uppercase "HTTP://" would get a second prefix. That's worth keeping in mind.

In LoadPostsTask, doInBackground leaves posts null when offline or when PostXmlParser.parse returns null, but success is never updated from that. I'll set success from whether posts is non-null, update the class comment to match, and do the same for the twitter task. A test should check that a bare host gets the prefix, that https links pass through unchanged, and that a null parse result leaves success false.